Call sites disagree on how to name things in the scene business module. The text label for a toolbar action goes by one name in one screen and by another name elsewhere. The value-status lookup helper is called like a function, and timer option launching uses its own parameter naming. We want one consistent, readable set of names so that screens are written the same way and new screens are easier to write.

Today this activity builds its bold "next" toolbar action by passing `R.string.next` as `actionContent`. TimerActivity passes the same kind of label as `resText`. The label parameter on `ToolbarBean` is being unified under `actionName`, so I update both call sites to use it. The summary text for a condition looks up a localized operator name by calling `getValueStatusMap()` with `getLn?.first` as the key. Since that is really a fixed map, I expose it as a `valueStatusMap` property and index it directly, and I change the import to match. I do not keep the old names as aliases because that would leave two spellings in use. TimerActivity's call to `launchTimerOption` also moves to `resultLauncher`.

The rename should not change behaviour. The "next" button should keep its bold text and its click handler. The lookup still goes through `getString` only when the map has an entry. Other callers of the old names probably exist and still need a look, or the build breaks. A test should check that the toolbar still shows "next" and that the condition summary string comes out the same as before.